The puzzle menu keeps the chosen difficulty in a static field named `visible`. It holds 1 for easy, 2 for medium and 3 for hard, but the name suggests a visibility flag, which makes the code around the three difficulty cards hard to read. The field should be renamed so its purpose is obvious, and nothing the player sees should change. Related files are getting the same kind of naming cleanup.

Each difficulty card's click handler in Jigsaw_Main_bg sets the grid size: 6 by 6 for easy, 9 by 9 for medium and 11 by 11 for hard. It then writes 1, 2 or 3 into the static `visible` field. After that it either opens MainActivity_GridView straight away or shows the interstitial if one is loaded. The Javadoc already calls the field a level index that stays 1 until a card is tapped, so only the name is misleading. I am renaming it to `level` and keeping the same values and the same assignments in the same places.

I considered replacing the int with an enum, which the three fixed values invite. However, the field is static and probably read from other classes, such as the grid screen, as a plain number. Changing its type would spread the edit well beyond a rename. A pure rename keeps the meaning of 1, 2 and 3 and the default of 1.

Because the field is static and package-visible, every outside reference to `Jigsaw_Main_bg.visible` still needs a look and has to move to the new name, or the build breaks. The same pass renames vague fields in IntroActivity (`Value` becomes `destination`) and Earn (the preference and editor names), again with no change in behaviour. There is no new logic to test. The checks are that the project compiles and that tapping each card still stores 1, 2 or 3 with the matching grid size, whether or not an ad is ready.